Images in the app are not being loaded through our shared OkHttp client, so image requests go out without the headers that client is built with. Glide should pick up our app module and fetch every image through that configured client.

Right now NorneNoGlideModule extends AppGlideModule and overrides applyOptions and registerComponents. In registerComponents it builds a client from HttpClientProvider.getHttpClientWithHeaders and hands it to the registry, but through a method called `b`, whose meaning is unclear. The class also has no @GlideModule annotation. Without it, Glide's annotation processor probably never generates the code that finds this module, so none of this configuration runs at all.

I'll annotate the class with @GlideModule and use registry.replace for the GlideUrl-to-InputStream mapping. Replace swaps out Glide's default URL loader, so every GlideUrl request goes through OkHttpUrlLoader.Factory with our client. Append or prepend would leave the default loader in the chain as a fallback. The build probably also needs Glide's annotation processor (kapt) set up, so I'll check that. A test should confirm that image requests carry the client's headers.